On the Contact Us, About and Privacy screens, a failed network request is sent again at once, with no limit. During an outage the spinner never stops, no error is shown, and on Contact Us the send button stays hidden. When a load or send fails, the screen should stop the spinner, show the error alert, and let the user try again.

Today the error listeners in ContactUsActivity, AboutActivity and PrivacyActivity call connectionError() or sendError(). Those just call request() or send() again, so a lasting outage makes an endless loop of requests while the progress bar keeps spinning. ContactUsActivity hides id_send until the contact details have loaded. It also leaves the button hidden when the JSON cannot be parsed, so the user cannot act on either path. I'll replace each retry with a stop state: hide id_progress_bar, show id_send where the screen has one, and toast R.string.error_alert. The JSON-failure catch blocks in ContactUsActivity get the same spinner and button handling. I won't add a bounded retry or backoff: the user can press send again, and a toast is clearer than silent retries. The out-of-date comments about retrying go too. ChangePasswordActivity gets a matching test as well.

The tests use down() to make one endpoint fail. They check that the toast shows the error alert, that the progress bar is GONE and, where the screen has one, that the button is shown. They also check how many requests reached the endpoint, so any retry would show up as a count above one. For Contact Us, both a failed media load and a failed send each have to stop after a single request.